Pictures anchored in a spreadsheet end up in the wrong place and at the wrong width when the sheet is rendered as HTML. They sit too far to the right and come out too wide. The horizontal position and width come from column widths, and those work out in pixels, but they are emitted as points. Images should line up with the columns they are anchored to.

In toCssPosition, the horizontal offsets start from column widths in 1/256-character units, with anchor.a() adding a fraction of the start column out of 1024. The code turns each 256 units into 7 and divides the remainder by 36.57143, which is 256/7. Seven per character is the usual pixel width of a default character, so leftoffset and rightoffset are really pixels. The vertical offsets divide by 20, which turns twips into points, so topoffset and bottomoffset really are points. The returned string labels all four values "pt". That overstates the horizontal values by about a third, since a point is bigger than a pixel.

I could convert the horizontal values into points so that every unit matches. That would mean another rounding step on top of the integer math. Labelling each value with its real unit is simpler: left and width become px, and top and height stay pt. The javadoc and the inline comment about the 7 units need to say px as well. Negative widths when the end comes before the start are still possible, and callers probably rely on that. A test should check a known anchor, for example 600 units giving a left of 16px, and that top and height still end in pt.